In ResultActivity, the local variable that holds the JSON-serialized face request is named `inputMode`. That name suggests a mode setting rather than the input model object being posted to the face service, which makes the code misleading to read. Rename it so the name matches what it holds; behaviour should not change.

Right now the activity fills a faceInfo object, sets the sysCode and sign fields, and serializes it with gson into a final local called `inputMode`. It then starts a background thread that posts that string to the face service's MainServlet endpoint, stores the reply in `resultModelStr`, and signals the handler with RESULTMODEL. The name `inputMode` reads like a mode flag. The value is really the request model, the counterpart to `resultModelStr`, so `inputModel` is the better name.

This is only a local rename. The variable is declared final, and the anonymous Thread subclass uses it in exactly one place, the HttpGetByJson.post call, so I have to change the declaration and that one use together. The URL, the payload, the threading and the handler message all stay the same. Nothing outside this method refers to a local, so no other file needs to change. There is no behaviour to test, and a successful compile is enough to confirm the rename is complete.